The PIN screen no longer compiles against the current shared UI components. The custom switch has had its parameters renamed, with checked state, border width, track, border and thumb colours and the icon now under new names. The common `clickableAction` modifier extension is also no longer the way to make the "forgot PIN" text tappable. The PIN screen needs to build again while looking and behaving as before: same switch styling, same scale, same check icon, and the forgot-PIN text still calling `onForgotPin`.

Right now `PinScreen` calls `CustomSwitch` with `isChecked`, `strokeWidth`, `outline`, `color`, `errorColor`, `activeColor`, `inactiveColor` and `iconDrawable`. The forgot-PIN `Text` uses `clickableAction(action = ...)` imported from `com.lorlerex.common.ui.extensions`. Those signatures have moved. The profile buttons and header are being moved the same way, from `corner`/`radius` on `clickableWithRipple` to `cornerRadius`/`rippleRadius` plus an explicit `enabled = true`. So this is probably an API rename in the shared component layer, and this file has to follow it.

For the switch I map each value across without changing it. The checked state goes to `checked` and the 1.dp stroke to `borderWidth`. The faded accent goes to `checkedTrackColor`, colorPrimary to `borderColor`, colorAccent to `checkedThumbColor`, borderColor to `uncheckedThumbColor`, and `ic_check` to `iconRes`. `outline = true` has no direct counterpart. I pass `enabled = true` in that slot, and I still need to confirm in `CustomSwitch` that the outline is drawn whenever a border width is given. If it isn't, the look changes. `scale = 1.4f` and the `onCheckedChange` lambda stay as they are. I'm not sure from the names alone that `borderColor` is the right home for the old `errorColor`, so I'll check the component.

For the forgot-PIN text I use Compose's own `clickable(onClick = ...)` in the same position in the modifier chain, between the two paddings. That way the hit area stays the same. I use this rather than `clickableWithRipple`, which the profile code uses, because the text has no corner or ripple radius to specify. The default indication may look different from whatever `clickableAction` drew, and that is worth a visual check.

A test should confirm that toggling still calls `onSwitchChange` with the new value and updates `isChecked`, and that tapping the forgot-PIN text calls `onForgotPin`.